The data binding implementation classes look up view ids through R.ViewIds, but the generated resource class exposes view ids under R.id. The bindings need to reference the real id class so they compile and find their views at runtime.

In FragmentMunasabatContractBindingImpl, the static initializer fills sViewsWithIds with ib_back, tv_title, tab_layout and viewpager at slots 4 to 7, each through R.ViewIds. The Android resource compiler generates view ids as the nested class R.id, so these references probably do not resolve. The same naming problem appears across many binding classes. In some it is a fully qualified org.lansavex.app.R.ViewIds, and FragmentWizardBindingImpl imports R.ViewIds directly. Elsewhere there are unclear type names such as z_2 where MutableLiveData is expected.

I will change only the class name to R.id. The slot numbers must stay as they are, because the comment says they have to match the casts in the private constructor. Adding an alias class named ViewIds would keep the wrong name in place, so I am not doing that. The sibling files need the same edit, including their imports. A good check is a compile plus inflating this fragment and confirming that tabLayout and viewpager come back non-null from mapBindings.